The ad request builder no longer fits the rest of the ads code. The search screens and the sponsored story manager now depend on a different subscription status type, the dependency factory that builds the request builder supplies that type, and placements, category lookup and ad server event ids now live elsewhere. The builder still expects the old subscription manager, placement, category and video event types, so it cannot be wired up. It should take what the factory provides and build the same request body as before: the placement's id as the zone and the current event ids.

Right now `constructPostRequestBody` builds the request from the story and a placement. It looks up the story's category through `CategoryUtils.getCategoryById` and uses the English name when one is found. It puts `adPlacement.getZoneId()` into the zone ids, fills the ad types, and starts the event ids with 2. When `videoAdManagerConfiguration.isProgrammaticVideoEnabled()` is true, it also adds the `VideoEvent` ids for START, FIRST_Q, MID, THIRD_Q, COMPLETE and FIVE_SECONDS_VIEWED. The constructor takes a `SubscriptionManager` and null-checks every parameter.

The problem is that the builder's signatures no longer match its callers. `ProvideAdRequestBuilderFactory` now holds a `Provider<SubscriptionStatusHelper>` and passes it in the subscription slot. The search fragments, `ProfileSearchResultsAdapter` and `SponsoredStoryInfoManager` all take `SubscriptionStatusHelper` now. So the constructor parameter and the field have to change type. I keep the field name `subscriptionManager`, as those other classes do, so nothing else in the class needs touching. Placements are now represented by `NativeAdManager.Placement`, which exposes `getPlacementId()` instead of `getZoneId()`. Category lookup goes through `CategoryManager.getCategoryById`.

For the event ids I want one definition of the ad server's custom events, so what the builder asks for matches what gets parsed out of tracking urls. A new `AdzerkEvent` enum holds PROFILE_CLICK as 2 and the video events as 20 through 25. Its companion has a `fromId` that returns null for unknown ids. The builder should read those ids from the enum instead of from a video-only enum. I could keep `VideoEvent` as a thin alias, but that would leave two sources for the same numbers, and they could drift apart. The literal 2 at the start of the event ids equals PROFILE_CLICK's id, so the payload does not change. Swapping it for the enum constant can wait.

I also considered wrapping `SubscriptionStatusHelper` behind the old `SubscriptionManager` type so this class could stay as it is. I reject that: the injection graph already provides the new type directly, and an adapter would only add a layer nobody else uses.

A few edge cases need care. `getPlacementId()` has to return the same value the ad server treats as a zone id; I still need to check `NativeAdManager.Placement` to confirm it is not some other identifier. `CategoryManager.getCategoryById` may still return null, and the existing null check on `category` already handles that by leaving the category name unset. The JSONException path stays the same: it logs the error and returns the partly filled request. The programmatic video flag still gates the video events, so with it off only 2 goes out. Beyond this file, every other caller that constructs the builder or calls `constructPostRequestBody` with the old placement type needs updating. `ProfileSearchResultsAdapter` now gets its `AdRequestFactory` from `wp.wattpad.ads.targeting` through `AppState.getAppComponent()`, so any remaining references to the old factory location need a look too.

A test should build a request for a story with a known category and placement and assert what goes out. The zone ids should hold exactly the placement's id, and the category name should be the English one. With programmatic video off, the event ids should be just [2]. With it on, they should be 2 followed by 20, 21, 22, 23, 24 and 25 in that order. A second test should check that `AdzerkEvent.Companion.fromId` maps each of these ids back to its constant and returns null for an id that no event uses.